The SDK sources mix two styles. Javadoc comments are sometimes squeezed onto a single line and sometimes spread over several. Short if statements sometimes put their body on the same line with no braces. In CGNormalReportLog and the other utility classes this makes the code inconsistent with the project's formatting convention, and it makes diffs noisier. The code should be brought to one style across these files: multi-line Javadoc blocks and braced if bodies. Behaviour must not change.

In CGNormalReportLog, the class comment and the comments on logType, message() and toJson() each sit on one line between the opening and closing comment markers. Inside message(), four guards append the optional bracketed fields. These are methodName, eTag, currentState with a "state:" prefix, and errorCode with a "code:" prefix when it is not 0. Each guard is a bare single-line if with no braces. The same one-line Javadoc habit appears in CGLog, LogUtil, ContextConstantUtils, ThreadPoolUtils, CGError, RuntimeConstantsUtils and several other files. Nothing is wrong at runtime. The problem is only the mixed formatting.

I'm applying one rule everywhere. Every Javadoc gets its own opening line, a starred text line and a closing line, with the text kept word for word. Every if gets braces around its body. I'm not rewording comments or restructuring message(), for example into a helper that appends a bracketed field, because that would mix a refactor into a formatting pass and make review harder. The braces guard against a future edit adding a second statement that silently falls outside the condition.

The output of message() has to stay exactly the same. That means the same bracket order, the same prefixes, the zero check on errorCode, and a space before logs. A quick test can pin this down. It builds logs with various fields left null or errorCode at 0 and compares the strings before and after. The toJson() output should stay the same too, since its body is untouched. The other affected files only need their comments reflowed, with no code edits.